The Swing UI tests keep their own copies of small helpers. Several classes each define the same "type text into a named field" and "fetch a named table" methods. Others reach into ConsultaOCTest for its static row and column readers, so one test class depends on another for utilities. I want these helpers to live in one shared place that every test class can use directly. The goal is less copy-paste and no cross-test coupling. IngresoProductoTest should keep its checks unchanged while reading table columns the same way the other tests do.

Right now NotasVentaTest and ProductosTest each declare their own escribir(campo, texto), which looks up a JTextField with campo(v, ...) and sets its text inside enEdt. They also each declare tabla(nombre), which just returns campo(v, nombre). ConsultaOCTest carries two static helpers, columna(JTable, int) and fila(JTable, int), that turn a column or row into a list of strings. It also has a private texto helper. NotasVentaTest calls ConsultaOCTest.fila, and IngresoProductoTest calls ConsultaOCTest.columna. So a change to one test class can break others. I'm moving these helpers into the common static test utilities, probably the same class that already supplies campo, clic, enEdt and cerrarVentanas, which the tests import statically. The exact home still needs a look. Since they no longer close over a field, escribir and tabla take the window as an explicit first argument.

IngresoProductoTest has a snag. It already has an instance method columna(String sql, String... parametros) that runs a query and collects the first column. Once columna(JTable, int) comes in by static import, the class's own method named columna shadows the import completely. Java doesn't overload across that boundary, so columna(inventario, 0) would fail to resolve. I could keep calling it through a class qualifier, but that brings back the coupling I'm removing. Renaming the SQL helper to consulta is cleaner, and the name reads better for what it does: it runs a query. Every SQL call site in that file switches over. These are the bodega, seccion, convenio and distribuidor lists, the idBodega and idDistribuidor lookups, and the emptiness check in the non-numeric test. The inventory check then becomes a bare columna(inventario, 0).

Some imports need cleanup along the way. IngresoProductoTest imports JFrame, and it probably has no use now, so it goes. NotasVentaTest no longer needs JTextField once its local escribir is gone. ConsultaOCTest loses ArrayList and JTextField along with the helpers. ProductosTest probably needs the same pruning. I need to make sure the shared class really exposes escribir, tabla, fila and columna with the window-first signatures the call sites expect. I also need to check for any other test with a conflicting member name that would shadow them the way columna did here.

Behaviour must stay identical. The shared fila and columna should still stringify with String.valueOf, so nulls come out as "null" exactly as before. escribir must still set the text on the EDT. Otherwise assertions that compare against "Nuevo " + id or "4" could start racing the UI thread.

No new test is needed, since this is a pure test refactor. The existing suites are the check. In IngresoProductoTest, the combo-box contents must still equal the query results, and the inserted row must still match the selected ids. The new product id must still appear in column 0 of tblAgregarProdOT. NotasVentaTest must still see matching rows between tblMP and the pending table. All of these should pass unchanged after the move.